The adapters and activities in the weather app still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The ad and day view holders in `WeatherDaysAdapter` do this, and so do the other adapters and the activities. Since the generic `findViewById` became available, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. We want the view lookups written without the explicit casts, with behaviour left exactly as it is, so that the warnings go away and the view setup code is easier to read.

In `WeatherDaysAdapter`, the `ViewHolderAd` constructor looks up `main_native_click`, `main_native_title`, `main_native_icon`, `main_native_cta_text` and `choise_holder`. It casts each one to `RelativeLayout`, `TextView` or `ImageView` before assigning it to a field. The day view holder does the same for `imgWeatherIcon`, the three `relativeHolder` layouts and the group of temperature and degree `TextView`s. Each of the text views then gets a typeface, `relativeHolder` gets a click listener, and the other two holders get a visibility set. None of these casts does anything at runtime that the assignment would not already do. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the field's declared type. The cast only restates that type and draws a redundancy warning.

So the change is purely mechanical. I drop the cast prefix and keep the call, the id and the target field exactly as they are. The ordering stays put, including `relativeHolder.setOnClickListener(this)`, the two `setVisibility(View.GONE)` calls and the `setTypeface(tF)` calls. I'm not switching to view binding or data binding here, even though that would also remove the casts. It would need build configuration changes and layout-by-layout rewrites, which is a much bigger and riskier step than the warning justifies.

The one edge case I need to watch is where inference has nothing to work with. If a lookup is used inline, like `((TextView) v.findViewById(x)).setText(...)`, or is passed straight into a method that takes `View`, removing the cast either changes the resolved overload or fails to compile. Every spot I'm touching assigns to a typed field or a typed local such as `TextView txtTittle` or `RecyclerView mRecyclerView`, so inference is unambiguous. Behaviour at runtime is identical. If an id ever points at a view of the wrong type, the implicit checkcast that the compiler inserts on assignment still throws `ClassCastException` in the same place the explicit cast would have. This also depends on the compile SDK being at least API 26, where the generic signature exists. The project probably already meets that, but I should confirm it in the build file.

The same cleanup applies across the codebase so the warnings go away together. That covers `WeatherHoursAdapter` (including the `MediaView` field), `WidgetThemeAdapter`, `WidgetThemeActivity` with its `SeekBar` and `RecyclerView` locals, `WeatherActivity`, and any other activity or adapter using the casting idiom. After the edits I'll check whether `RelativeLayout` and similar imports are still used elsewhere in each file. They probably are, because the field declarations still name those types.

Nothing here warrants new unit tests, since the change has no behavioural difference. What should pin it down is a clean compile with the redundant-cast lint check producing no hits. Beyond that, a quick run that inflates the day list, the hour list and the widget theme grid, with an ad row present, will confirm that the holders still bind and that the typefaces and initial visibilities are applied as before.